The JSON helper used across the app for reading and writing models has a name, setHasNonEmbeddedTabs, with methods cancel and cancelAll. These names say nothing about JSON, so every call site that builds a request body or parses a model is hard to read. We want a clearly named entry point for model JSON that callers can read at a glance, with serialization behavior left unchanged.

RequestBodyFactory turns a map into a request body by calling setHasNonEmbeddedTabs.cancelAll. An empty map still gives an empty string. In the last method, the content ends up as the serialization of the last value in the map. Nothing about cancelAll says "to JSON", and elsewhere cancel and cancelAll also do parsing. I'd rather add a small final facade, with fromJson for a Class and for a Type and toJson for an Object, that delegates to JsonUtils. Renaming the old class in place is the other option, but it has a lot of unrelated-looking callers, and a thin wrapper keeps the behavior identical while callers move over.

Here I only swap the three toJson calls. The empty-map guard and the media types stay as they are. The same swap is needed in RegisterManager, DnsConfigManager, RoomManager, NotifyPushCenter and the other parsers, and their imports have to be updated. A test should check that a non-empty map serializes exactly as before, that an empty map yields an empty body, and that fromJson probably returns null for empty or malformed input.